The start command is meant to show the app the way a user starts it. It doesn't do that. The account it displays is written straight into the database from the test code, so the new-account screen never runs. The flow also leans on the "update all" menu item to refresh the account, when it should be added through the list's menu the way a user would add one. The start command should open the new-account screen from the account list's menu and pick the stub provider there. It should fill in login, password and region, then save. The update service should bring the account up to date on its own. This would make the printed list and the screenshot reflect the real add-account path.

StartApp currently builds an Account by hand. It sets id -1, provider type "demo", login "demo", password "secret" and the name "Home internet", and saves it with AccountsDbController.saveAccount. It then clicks updateAllMenuItem and runs the services. This skips everything NewAccountActivity does: choosing a provider, the provider's preference fields, and the save path that probably starts the update. The class comment promises the app "as its user starts it", so the shortcut undercuts the point of the command.

My plan is to click newAccountMenuItem on the accounts activity. I take the next started intent from the shadow and build NewAccountActivity from it with Robolectric. The provider list appears to be nested, so I click position 0 of providerList three times to walk down to a leaf. I'm assuming the stub provider sits first at every level, which I still need to confirm against the stub server's provider tree. Choosing the provider probably loads its fields asynchronously, so I run the services before filling anything in. Then I set loginEdit and passwordEdit. The region goes into the first child of preferenceFields, which I assume is an EditText for that provider. I click saveButton and run the services again so the update service fetches the balance. This drops the manual updateAllMenuItem click, along with the AccountsDbController and Account imports. It adds ViewGroup and EditText.

The account name is no longer set by hand, so whatever the list prints will come from the provider. I should check that the later assertions or printing don't expect "Home internet". The checks that matter are these. After saving, the account list shows one account at the stub provider. That account has been updated by the service without any manual refresh. The screenshot still renders. I'll update the class comment to describe the new flow.